The loop in `addlottery` that collects non-program lottery orders uses a meaningless local name, `ccc`, for each cached order, which makes the filtering and de-duplication logic hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`addlottery` walks `cache`. It picks each `MylotteryOder` whose `isprogram` is 0 and whose `loNo` is none of "0400", "0300" or "0500". It adds the entry to `caipiao` and bumps `lotterycount`, but skips any entry whose `id` is already present. The local holding each entry is called `ccc`, which says nothing about what it holds. I'm renaming it to `order` everywhere it appears in the loop. The scope is purely local, so nothing outside the method depends on the name.

I'm not going to restructure the logic here, even though it looks odd. When `caipiao` is empty, the first match is added directly. The id scan then finds it, so it isn't added twice. Changing that belongs in a separate change. The same goes for the shared `add` field. A test should confirm that `caipiao` contents and `lotterycount` are identical before and after the rename for a cache with duplicate ids and excluded `loNo` values.